The conversation and XMPP event callbacks name their XmppAccount parameter inconsistently, usually "contact" but also "xmppAccount", and other parameters drift too, for example "acountPresence". This makes it hard to tell an account from a real contact. Parameter names should match across the listener, controller, adapter and forwarders.

Every callback on ConversationListener except onConversationsLoaded passes an XmppAccount, and in most of them the parameter is called "contact". In onMessageReceived it is "xmppAccount". ConversationController.onContactChanged takes an XmppAccount named "contact" next to an XmppContact named "contactInfo", which reads backwards. XmppEventAdapter and its subclasses ConversationEventForwarder and PresenceRefreshListener each carry their own spellings: "acountPresence", "contactReason" for an XmppRoster, and "contactName" or "messageId" for the onComposing string. The cause is plain drift.

I'll call every XmppAccount parameter "account", the XmppContact "contact", the presence "presence", the roster "roster" and the vcard "vcard". I'll make onError's int and String names the same across the listener, adapter and both subclasses. Java ignores parameter names, so no signature, override or caller changes. Only the method bodies need their references renamed, as in ConversationManager, where SetPresenceTask and SetContactTask now receive "account". Argument order has to stay exactly as it is. Nothing new can be tested. The build should compile, and existing tests should pass with no change in behaviour.